TNTStaffItem is hard to read because its local variables are misnamed. The projectiles fired in stateMode 0 and 1 are wither skulls, but the variable holding each one is called enderpearlentity. In summonChargedCreeper, the creeper is held in tntEntity and the entity types are called lightningBolt and entity, which are easy to confuse with the actual bolt and creeper. Please rename these locals so each name says what it holds. This is a readability cleanup only, so the staff's behaviour in every mode must stay exactly as it is.

Right now the staff fires a single WitherSkull when stateMode is 0. When stateMode is 1 it runs a while loop that creates 25 skulls with identical arguments. Each skull gets m_37629_(true), is aimed with m_37251_ using the player's m_146909_ and m_146908_ values and a velocity of 15.0F, and is added to the level with m_7967_. In both branches the skull lives in a local called enderpearlentity, which is probably left over from some ender-pearl code. summonChargedCreeper builds an EntityType for the lightning bolt and stores it in lightningBolt, even though it is a type and not a bolt. It stores the creeper's type in entity and the Creeper itself in tntEntity. It then calls m_6842_(true) and m_8038_ with the level cast to ServerLevel and the lightning, and spawns the creeper.

None of these names is wrong at runtime. They just mislead anyone reading the code. I plan to use witherSkull for the projectile, and lightningType and creeperType for the two EntityType values, so they read as types and not as instances. The Creeper instance becomes creeper, and lightning keeps its name. I considered pulling the shared skull-spawning code into a helper, since the same four statements appear in both branches. That would be a structural change, though, and the request is only to rename. It would also make it harder to confirm that nothing else moved, so I am leaving the loop and its 25-count as they are.

Each renamed variable is declared inside its own block: the stateMode 0 branch, the loop body, or the method body. That means the new names cannot clash with fields or with each other. The loop body declares witherSkull again on every pass, which is fine because the scope is per iteration. The argument lists, the canRepair and stateMode values passed to the EntityType constructors, and the ServerLevel cast all stay exactly the same. The only change is which identifier refers to the value.

There is no new behaviour for a test to check. The most that makes sense is a check that mode 0 still spawns one skull, mode 1 still spawns 25, and the creeper path still produces a charged creeper. A successful compile, plus an in-game check of each mode, should be enough to confirm the rename missed no references.